On the address-picking map screen, when the user drags the map to a place and confirms, the returned address is the geocoded one. The area and coordinates, however, still come from the device's location fix, or are missing if there was no fix. All returned values should describe the chosen place.

Right now the camera-change handler reverse-geocodes the map centre and fills the address field from it. The only place City, District, Latitude and Longitude get set is the location callback, from amapLocation. onClick then returns those device-fix values with an address that may describe somewhere else entirely. The geocode branch also only checks that lists is non-null before it calls lists.get(1).get(0). That throws if there is one group or if the second group is empty.

I'll tighten the guard to require a second, non-empty group, which matches the check in MainActivity's setupMap. Inside that branch I'll set City, District, Latitude and Longitude from the same address and centre point that produce the text. The latest event then wins, whether it is a fix or a geocode. I'll also reword the comment above the fix assignments. A test should start with no fix, move the camera, wait for the address text, press OK, and check that area, Latitude and Longitude match the moved-to place.